MainActivity's constructor and some of its callbacks are cluttered. Each activity-result launcher is first put in a reused local variable before being assigned to its field. The lambdas passed to the launchers, to the wake-up Observable's subscribe, and to the state observer cast their argument by hand. The same detour through a local happens for the factory producer in the other activity constructors. I want this code to read directly, with behaviour left exactly as it is.

Right now the MainActivity constructor declares an ActivityResultLauncher local, stores the permission launcher in it, and copies it into permissionLauncher. It then reuses the same local for the StartActivityForResult launcher before copying that into activityLauncher. The lambdas cast their parameters explicitly: (Boolean) in the permission result and the wake-up subscription, (ActivityResult) for the page result, and (DolphinState) in observeState. Those casts and the shared raw-typed local add noise and hide which launcher goes into which field. I'll assign each registerForActivityResult call straight to its field and drop the casts. The parameter types then come from the contract, the Observable and the LiveData. This probably only works if those are properly generic, which still needs a look. If a field is declared as a raw ActivityResultLauncher, or getState() returns a raw type, removing the casts would break compilation, so I'll check those declarations first.

The same tidying applies to TextActivity, StatusActivity and LocationsActivity. There the factory producer local is only passed into ViewModelLazy, so it can be built inline. None of this should change behaviour. The two launcher callbacks, the 2..5 or fixed 2 second delay, the schedulers and the disposable handling all stay the same. A test would need to confirm the permission result still reaches onStartResult, activity results still reach onPageResult, the wake-up result still reaches onWakeUpChecked and state changes still reach onStateChanged.